Some local variable names in the purchase code make it hard to read. In the price comparator, the two values parsed from `price_amount_micros` are called `a1` and `a2`. The flag recording whether `launchPurchaseFlow` ran without throwing is called `canReason`, which does not describe what it tracks. Maintainers have to puzzle out what these hold before they can reason about sorting or the failure path. Please give them descriptive names. Behaviour must stay exactly the same.

The comparator parses two JSON strings. If each has `price_amount_micros`, it reads that value as a long into `a1` and `a2`, which default to 0. It returns 0 when they are equal, otherwise 1 or -1 depending on which is larger. If parsing throws, it falls back to a return value of 0. Separately, the purchase launch code sets `canReason` to true after `launchPurchaseFlow` returns, and to false in the catch. When the flag is false, it clears `mIsProcessAsynInApp` and calls `notifyConsumed("0")` on the callback. Neither name says what it holds. I'll rename them to `price1`/`price2` and `isLaunched`. The existing comment already frames a thrown cast as a "failed launch", so `isLaunched` fits that wording.

This is a rename only. I'm not restructuring the try/catch or dropping the redundant `isLaunched = false` in the catch, because I want behaviour to be obviously unchanged. All of these are locals, so nothing outside this method needs to change. The related renames elsewhere (`restoreEneryStatus`, `priceInfo`, `packageName`, `adType`) are part of the same cleanup and are independent. Any test should confirm the comparator still orders by micros, returns 0 for equal prices and when both fields are missing, and that a launch exception still leads to `notifyConsumed("0")`.